In the publish-business-opportunity (商机) form, the text labels beside the two selector rows do not clearly name what each selector offers. The row whose picker lists industries should be labelled 行业分类, and the row whose picker lists opportunity types such as 项目投资 should be labelled 商机类型. Wrong labels make people choose the wrong value.

The social-jobs test already drives both pickers. It opens pub_shang_cate_groy, confirms the second entry and checks that the row shows 项目投资, so that picker holds opportunity types. The picker behind pub_shang_kind holds industries. The label next to each picker comes from the layout and is never checked, so a wrong or swapped caption passes unnoticed. I still need to look at the layout to see exactly what each caption says today. The fix is probably just the caption text in that layout or its string resources. The picker data and the handlers look right and should not change.

To pin the result, I will assert on the label inside each row. That label is the first child of the same parent as the picker view, and it should read 行业分类 for pub_shang_kind and 商机类型 for pub_shang_cate_groy. This ties the test to the current row structure, with the label first and the picker after it. That is acceptable, but if someone rearranges the row, the test needs to change too.